Some callbacks now read members of the main screen that it does not expose. The window-insets callback reads the root layout under its own name. Other callbacks read the main navigation controller under their own name. The activity-result path expects the screen to supply a handler that runs when a result leads back to the account screen. None of these exist yet, so those callbacks cannot reach what they need. The account screen should show fresh data after such a result, which means the stored session is reloaded. Insets and navigation handling must behave exactly as they do now.

In `onCreate`, `MainActivity` finds `constraintLayout` and turns on fits-system-windows for it when it is not null. It then resolves the nav host fragment and stores its controller in `binding`, which is null when the fragment is missing. Later it registers `navigationListener` on that controller. The insets callback and other callbacks that receive this activity expect a root view and a nav controller under different names. They also expect a way to get an account handler. Today they find none of these, so they cannot read the state they need from the activity.

I will add two public fields, `rootView` and `navController`. Each is assigned right after the value it mirrors: `rootView = constraintLayout` and `navController = binding`. Renaming `binding` or `constraintLayout` would be the other option, but both names are already used in this class and probably by other readers. Aliases keep every existing reader working and give the callbacks the names they expect. The same approach appears in `DepositActivity`, which gains `constraintLayout` and `statusBarColor` aliases for `CompositeCallback`. Using one pattern across both activities keeps the callbacks uniform.

For the activity result, I will add a small nested `AccountHandler` interface with a single `handle(MainActivity)` method. `getAccountHandler()` returns a lambda that calls `getAuthViewModel().loadSession(activity)`. The lambda deliberately uses the activity it is given, not the enclosing `this`. That way a handler obtained earlier still acts on whichever activity instance delivers the result. The method is final, in line with the other accessors here such as `getMainViewModel`.

In a few places the code calls a public library entry point: `getSavedStateHandleHolder()` with `isInvalid()`/`setExtras`, `addOnDestinationChangedListener`, and `DefaultViewModelFactories.getActivityFactory`. I want a reader to see the internal steps each call already covers. Two of these are easy to miss: adding the listener reports the current destination right away, and extras are set only once per holder. I will keep these notes as inert comments next to the calls, labelled library-internal. I will not turn them into code, because they reach into fields no public API offers and would duplicate work the public call already does.

There are some edge cases. Both aliases can be null: `rootView` when the layout lookup fails, and `navController` when the nav host fragment is absent. The callbacks reading them need to tolerate that, and I still need to check that they do. The aliases are copied only once. If `binding` or `constraintLayout` were reassigned later, the two names would drift apart. I need to confirm nothing reassigns them after `onCreate`, or else assign the alias at every assignment. The insets wiring stays the same: `constraintLayout` still gets `setFitsSystemWindows(true)` under the same null check.

A test should check that after `onCreate`, `rootView` is the same object as `constraintLayout` and `navController` is the same object as `binding`, including when both are null. It should check that `getAccountHandler().handle(a)` calls `loadSession` on `a`'s auth view model with `a` as the argument, and that the account screen then shows refreshed data. It should also check that the destination listener is still told the current destination as soon as it registers, and that creation extras are applied only when the holder is invalid.